In ToastUtil, the shared-preference helpers putSharedPref and putSharedPrefBool store their editor in a local variable named putString. The name reads like a method call and is wrong in the boolean helper. Readers need a name that says what the variable holds. Behaviour must not change.

Both putSharedPref and putSharedPrefBool get the SharedPreferences from AppContextHolder.context with MODE_PRIVATE. Each chains edit() with a put call, keeps the result in a SharedPreferences.Editor local called putString, and then calls commit() on it. The name matches the putString method in the same class, and in putSharedPrefBool it is plainly wrong, because that value came from putBoolean. That makes the code harder to read for no gain. I will rename the local to editor in both methods, because that is its type and its role. I could inline the chain and call commit() directly, or switch to apply(). But apply() is asynchronous, and commit() writes synchronously, so that would change behaviour. A plain rename keeps everything the same.

The scope is one local per method, so no callers or signatures are affected. No test should need to change. The existing behaviour is still what matters: a value written through either helper should read back from the same preference file right after the call.